The view that should glide smoothly with the on-screen keyboard does not follow the keyboard animation reliably. Its inset-animation callback is built on a separate wrapper type whose hooks line up badly with the standard window-insets animation lifecycle. The method that takes and returns animation bounds is treated as the end of the animation, and the translation is reset at the wrong stage. As a result, the measured starting offset and the final resting position can be wrong. The view should be measured before the keyboard moves, ease from its old place to its new one as the keyboard animates, and end untranslated.

Today `ImeTranslationCallback` extends `InsetsAnimationCallback` and works through `InsetsAnimationCompat` objects, reaching the real animation through an `.animation` field. The hooks are out of step with the real insets lifecycle. `onPrepare` resets `translationY` to zero, and its comment says that is so `onStart` measures the untranslated position. `onStart` reads the on-screen location into `location`. The method that takes `BoundsCompat` and returns it, the signature the framework uses at the start of an animation, is named `onEnd`. Nothing clears the translation once the animation finishes. The IME mask check and the easing in `onProgress` look fine; only the phases they run between are wrong.

I want to extend `WindowInsetsAnimationCompat.Callback` directly, so each hook runs in the phase its name says. `onPrepare` takes the pre-layout screen position. `onStart(animation, bounds)` measures again after layout, which is the moment the offset from those two positions can be worked out. `onProgress` reads `getTypeMask()` and `getFraction()` straight from `WindowInsetsAnimationCompat`. `onEnd` sets the translation back to zero so the view rests where layout placed it. I could keep the wrapper and just rename its methods, but that leaves a parallel type whose phase mapping I would have to trust. Using the androidx callback removes that guesswork.

Other things need a look. The androidx `Callback` requires a dispatch mode in its super constructor, so the constructor must pass one. Wherever this callback is registered, that code must now accept a `WindowInsetsAnimationCompat.Callback`, most likely through `ViewCompat.setWindowInsetsAnimationCallback`. If the wrapper type has no other users, it can probably be retired later. A test should drive a keyboard show and hide and check three things. First, the offset comes from the prepare and start positions. Second, the translation eases toward zero as the fraction rises and reaches zero at the end. Third, an animation without the IME bit (mask 8) leaves the view's translation unchanged.